The "retry upload" action on the private gallery's failed-upload sheet no longer builds against the current upload, analytics and precondition helpers. Their method and field names have changed, and two of them now return a different type that has to be adapted. Retrying a failed private-gallery upload has to keep working. It should log the same "retry_save_to_private_gallery" event with the model path and its hash, and queue the same upload as before: same source labels, waterfall/session id, media item, target user, upload type, deadline and privacy.

Today `onMenuItemClick` logs the action-sheet tap and checks that the sheet has a media state using `Preconditions4.validate`. It then builds an analytics event straight from `logger.newEvent("retry_save_to_private_gallery")` and tags it with the model path's hash and the path itself. Next it makes a media item, either from a builder filled from the thumbnail's URI, scale and crop, or through `LocalMediaCheck.getMediaItem`. Last, it assembles `PublishPostParams` and an `UploadOperationBuilder` under field names like `sourceId`, `composerSource` and `ownerId`. Those names and calls belong to older shapes of the helper classes. Those classes have probably been reworked, so this listener is now out of step with them.

My aim is to rename and adapt only, with no change in behaviour. The null check becomes `Preconditions4.checkNotNull`, which still guards `mMediaState`. `newEvent` apparently no longer hands back something that takes `withInteger` and `withString` directly, so I wrap it in `USLEBaseShape` with a 0 argument. I should confirm what that second argument means before relying on it. The later cast to `AnalyticsEventBuilder` for `log()` also needs checking, to be sure it still holds on the wrapped object. On the thumbnail path, `mediaItemBuilder.build()` no longer gives the same item type as the `getMediaItem` path. `LocalMediaCheck.toMediaItem` converts it so both branches assign one type to `item`.

For the publish params, `PublishPostParams.builder()` becomes `newBuilder()`. The waterfall id goes in through `setComposerSessionId`. "inspirations-private-gallery" moves to `analyticsSource` and "inspiration" to `composerSourceName`. The mapping on the operation builder needs care, because the field names swap meaning. "inspiration" belongs in `source` and "inspirations-private-gallery" in `uploadSource`. `ownerId` becomes `targetId`, still parsed from the user id provider. Swapping the two strings would compile without complaint but mislabel every retried upload. I also considered adding shims in the helper classes that keep the old names. I would rather not: they would hide the new vocabulary, and other callers have probably already moved over.

Some edge cases need to stay as they are. A null model path still falls back to "" before hashing. The waterfall id is still reused on the operation builder, so later upload events still tie back to the same model, as the existing comment says. `Long.parseLong` on the user id still throws when the id is not numeric. That is unchanged behaviour and not something to alter here. Other users of `PublishPostParams` and `UploadOperationBuilder` in the project probably need the same renames, and I should search for them.

A test should trigger the retry on a sheet with a failed model. It should assert that the logged event carries the path hash in slot 39 and the path in slot 229. It should check that the queued operation has `source` "inspiration", `uploadSource` "inspirations-private-gallery", `targetId` equal to the viewer id, the same waterfall id as the publish params' composer session id, upload type "private_gallery", deadline -1 and privacy EVERYONE. It should cover both the edited-thumbnail branch and the plain-URI branch, so that both media item paths produce a usable item.